Rows that were weighed only at the ward, before the device is switched out of scan-at-ward mode, never reach the server through the common-area/collection sync. They have no disposal time, so reading that time fails, and the whole batch stalls on every pass. Such rows should sync, using their ward time as the collection time. Each pass should also release its HTTP connection rather than leaving it open.

The sync loop in commonareadatasyncerservice walks the cursor and takes both the scan time and the date from column 7 with `c.getString(7).substring(0, 10)`. A row weighed only at the ward has nothing in column 7. So `getString` probably returns null, `substring` throws, and the catch abandons the batch. The same rows are picked up again on the next pass, so the service keeps failing without ever syncing. My fix is to check `c.isNull(7)` and, when it is null, use column 3, the ward time, as `timeOfScan`. The date then comes from whichever time was chosen, not always from column 7. I prefer this to skipping such rows, because skipping would lose the weighing.

Separately, the `HttpURLConnection` is declared inside the try, so the finally block cannot reach it and it is never disconnected. I am moving the declaration next to the cursor and calling `disconnect()` in the finally, after closing the cursor. The ward syncer has the same pattern and needs the same treatment. A test should store a row that has a ward time but no disposal time, switch `scanAtWard` off, and assert that a second collection post arrives whose `collection_time` equals that ward time.